The express native ad request holder is named AdRequest3, a name that says nothing about what it represents. It should get a descriptive name tied to the express native ad flow, so readers of the strategy, processor, load task, handler and tests understand what it is.

Today ExpressNativeAdStrategy builds an AdRequest3 with type 4, the slot and the listener, and passes it to ExpressNativeAdLoadTask. When a message arrives, the strategy checks whether the second event argument is an AdRequest3, and if so it nulls that slot so the event reaches the listener only once. The class only carries a request's type, payload, slot, callback, state and a random UUID requestId. Yet the name gives no clue to that purpose, and it invites confusion with other request types. I am renaming the class rather than wrapping or subclassing it, because a plain rename leaves behaviour unchanged.

Every reference has to move together. That means the constructor call and the instanceof check with its cast in the strategy, plus the load task fields, LoadResultHandler, the ExpressNativeAdProcessor fields and method signatures, and the processor tests. The instanceof check matters most. If any caller still puts a different type in args[1], the strategy would quietly stop dispatching to it, so I will search for any remaining producers. The existing processor tests should still pass unchanged apart from the constructor name.